The calendar, month, sign-in and composable-helper code types its callbacks with the custom ArgCallback and NoArgCallback types from the callbacks package. That couples each class to an extra abstraction. Callers should be able to pass ordinary Kotlin lambdas instead, and the callback signatures should be consistent across the codebase.

WeekStripRestart takes four callbacks. onSelectDate is typed as ArgCallback, and onToggleCalendarExpanded, onPreviousMonth and onNextMonth are typed as NoArgCallback. When recomposition calls invoke, it passes these fields back into the week strip composable on S_2, whose parameters use the same types. The declared types therefore have to match that signature exactly. I replace them with plain function types: (Any?) -> Any? for the date selector and () -> Any? for the others. I keep the Any? return so behaviour stays as it is, instead of narrowing to Unit.

This only compiles if the change is made everywhere in one step. S_2's week strip signature needs the new types, and so do MonthGridRestart, SelectDateAction, MonthDayRestart, WeekDayRestart, SignInRestart, SignInContent, the rememberSaveable-style helper, and the casts at the places those callbacks are used. I also drop the callbacks imports. Any other users of the callbacks package still need a look. A test should check that a restarted week strip still forwards date selection, the expand toggle and month navigation to the lambdas that were passed in.